Preference keys across the app are typed as a `PreferenceKey` alias instead of the real DataStore key type. Casts and constructions should use the DataStore `Preferences.Key` type directly. That makes the code explicit about what it works with and consistent across every file that reads or writes settings.

Right now `editStoredPreference` casts `SettingsKeys.storedKey.getValue()` to `PreferenceKey` and passes it into `PreferenceEditAction` before calling `DataStoreEdits.edit`. `PreferenceKey` is an unclear name that hides which DataStore type this actually is. The same pattern shows up in the effect collector, the flow mappers, the location cache and the coroutine dispatcher. I am replacing the alias everywhere with `androidx.datastore.preferences.core.Preferences.Key`. Where no value type is known, I use `Key<Any?>`. Where the code already gives one, such as `Int`, `Long`, `Double` or `String`, I keep that type.

In this file, that means adding the `Preferences` import and changing the one cast. I don't touch `PreferenceEditAction`'s arguments or the edit call. I should still check that `PreferenceEditAction` accepts a `Preferences.Key<Any?>`. The cast is unchecked on its generic argument, so any test should check that the stored key's name and the edit result stay the same.